The "my stock stratagem" list screen misbehaves when a network request fails or returns an unexpected body. If the list request fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also permanently skips a page, so the next attempt asks for the wrong page. Separately, the check of the user's weekly publish quota crashes if the response or its data field is null. The screen should recover cleanly from these failures, and retrying load-more should fetch the page that failed.

Today the failure callback of the list request only dismisses the loading dialog when isShowLoading is set. It never calls refreshFinish or loadmoreFinish on mRefreshLayout, so the pull-to-refresh or load-more gesture that started the request stays stuck. onLoadMore increments currentPage before calling requestData(false), and nothing undoes that. A failed page is therefore treated as consumed, and the user's retry jumps past it.

In onFailure I'll finish both indicators with the failure code 1. That is harmless whichever gesture was active. I'll also decrement currentPage, but only when it is greater than 1. That check keeps a failed first load or refresh from taking the page below 1. I'm choosing to roll back in the failure path rather than advance the page only after success, because onLoadMore and the success handling stay as they are. An empty but successful page still counts as consumed, and I'll update the comment in onLoadMore to say so. One edge case still needs a look: a failed refresh while currentPage is above 1 would also decrement it. Whether refresh resets currentPage first is outside these handlers.

The quota check unboxes jsonBean.getData() straight into a boolean test, so a null body or null data throws. I'll return early in that case, which means no toast and no navigation. That is quieter than guessing either way.

Tests should check three things. A failed load-more at page 3 leaves currentPage at 2 and finishes the indicators. A failure at page 1 stays at 1. A null quota response does not crash.